The spreadsheet exporter for lumber and timber records is nearly unreadable and hard to maintain. It talks to the Excel library through short names like l, j, i, d, e, m, n and at, and through method calls like a(...), b(...) and c(). Nobody can tell at a glance which call sets a border, adds a cell, writes or closes the workbook. It also ties the code to a form of the library that the build may not provide. I want the exporter to use the library's normal, documented API while producing exactly the same workbook, cell by cell, as it does today.

Today every helper in the exporter takes an l as the sheet and throws at. Fonts are built as j objects from j.b_6 and a size, and sometimes a weight of j.g or j.f. Formats are i objects wrapping those fonts. Text cells are d and numbers are e, and all of them are placed with sheet.a(...). In exportRecord, an n holds the settings and gets a Locale("en", "EN") through a(...). An m is created by b.m.a(file, settings), a sheet is made with a(title, 0) and fetched with c(0), and the workbook is finished with c() inside the try and b() in the finally. The doc comments repeat these names, so even the comments say "cellFormat.a(...)" where they mean setting a border.

The cause is simply that the code is written against names that carry no meaning. I can work out from how each one is used which library type it plays. j takes a face and a size, so it is the writable font. i wraps a font, so it is the cell format. d takes a string and e a double, so they are label and number. b.c.b_2.b with b.c.c.b is the border-all, thin-line pair. Given that, the least risky fix is to keep every helper's body and shape and just rewrite it in jxl terms. That means WritableSheet, WritableFont with ARIAL, BOLD and NO_BOLD, WritableCellFormat, setBorder(Border.ALL, BorderLineStyle.THIN), Label, Number, addCell, setColumnView, WorkbookSettings.setLocale, Workbook.createWorkbook, createSheet, getSheet, write and close. I could tidy things while I'm in here, for example by sharing one format per style instead of building a new font per cell. But this task is only about readable calls and identical output, so I'll leave the structure alone.

Some existing quirks have to survive exactly. writeStyledLabelCell ignores its size argument and always uses 10, and alignTop is accepted but never used. Title cells are size 14 with no border. Header, value and number cells get the thin border on all sides. Total numbers and total labels do not. Bold is used by headers, total numbers and bold labels only. Both sheet writers set width 10 on columns 0 through 5. I'll update the doc comments so they name setBorder, BOLD/NO_BOLD, write() and close() rather than the old letters.

The failure path has to stay the same too. If writing the lumber or timber sheet throws, write() is skipped but close() still runs in the finally. Since close() itself can throw in jxl, the declared WriteException and IOException still cover it.

The thrown type changes from at to WriteException on exportRecord. Any caller that catches the old type has to follow, and those callers still need a look. The build dependency probably also has to point at the jxl artifact so the jxl.* imports resolve. The R reference and the StandardRegistry.isSimpleRoundIndex dispatch are left as they are.

A test should export one record whose standard takes the simple-round path and one that does not, then read each file back with jxl. It should check the sheet name comes from excel_sheet_title at index 0. It should check the title cell at column 0, row 1 is a label with a size-14 font. Header and data cells should have thin borders and totals none, and bold should appear exactly where it does today. Number cells should be numeric rather than text, and columns 0 through 5 should have width 10. A case that forces an exception mid-write should confirm the file handle is still released.